Several screens carry small readability problems that make the code harder to maintain. One example is a loop variable that holds a video path but is named as if it held an image path. Another is redundant casts on view lookups. Others include leftover unused imports, a misleading permission variable name, and magic numbers. The cleanup is wanted without any change in behavior: folder listing, video listing, thumbnails, playback and sharing should work as they do today. Future readers should not be misled by names or distracted by noise.

In Folder_Activity, the cursor loop over MediaStore rows reads the DATA column into a variable called absolutePathOfImage. It then derives videoName from the part after the last slash and strips "/" plus that name from the folder path. It adds a File for each path to videoFiles. The name says "image", but the query is feeding a video list, so anyone reading it has to stop and check. I'm renaming it to videoPath. The logic stays as is, including the replace call, which removes every occurrence of "/videoName". That is an existing quirk I'm leaving for a separate fix rather than mixing a behavior change into a rename.

The onCreate lookups cast findViewById results to TextView, ImageView, RecyclerView and RelativeLayout. With the generic findViewById in current AndroidX, the return type is inferred from the field, so the casts add nothing. I'm dropping them for titleText, backButton, recyclerView, bannerContainer, folderTab and videosTab. The risk is small: a mismatched layout type would fail the same way at runtime, with or without an explicit cast. I should still check that the field declarations keep their concrete types, so inference picks the right one.

The same sweep applies across the related activities and adapters. That means the same cast removal in the list and player screens, and plain Glide chains instead of RequestBuilder casts. It also means the orientation check compares against Configuration.ORIENTATION_PORTRAIT instead of 1, plus clearer storage and AdMob variable names in the splash screen and unused imports removed. There's nothing new to unit test. A manual pass should confirm that folders still group correctly, thumbnails load, rotation toggles, and sharing still launches.